This continuation class is hard to read. Its six suspend cases cast to, extend and call types with short, meaningless names, and its doc comments repeat those names. A reader cannot tell which value is an animatable, a drag event, a coroutine scope or a flow without chasing each type elsewhere. Related continuation classes, the click handler and the tests have the same problem. I want these types to carry descriptive names everywhere they are used, with the comments matching. Behaviour must not change, so the existing tests should keep describing the same results.

TaskContinuation packs six suspend blocks into one class and picks one by caseIndex. It stores everything in the untyped slots subject, target, extra and extraB, so almost every case begins by casting those slots. Today the casts go to types such as g6, ai0, cn0, wg, dy, ni, px0, xa, en, bn, dn, an, fp0, er0 and zq. The superclass is ps0 with the interface ht, and the helpers called are s7.o, x50.x, m60.t, my.N and w50.P. The class header comment also says "g6.a" and "an fp0 ordinal". Nothing in these names tells a reader what the case is doing. The control flow is fine. The names are the problem.

I want to rename these types and helpers to descriptive names across the project and leave the logic alone. Case 0 then reads as animating an Animatable with an AnimationSpec and calling a Function1 callback. Case 1 takes a ScrollCaptureHandler and an IntRect and passes the result through SnapshotStateKt.t. Case 2 uses a ContentInViewNode, a Job, a CoroutineScope, MutatePriority.Default, and a LaunchAnimationLambda built from an UpdatableAnimationState and a BringIntoViewSpec. Case 3 loops over DragEvent values on an AbstractDraggableNode, holding them in an ObjectRef. It passes each DragDelta to the callback and stops on DragStopped or DragCancelled. Case 4 reads a SharingCommand ordinal and drives a StateFlowImpl from a Flow, checking against SharedFlowKt.f. The base becomes SuspendLambda with Function2. ThrowHelpers.o and ResultKt.x replace the error and result helpers. Names I cannot yet give meaning to with confidence, such as si, kj, gx0, ny, p80 and z3, stay as they are for now rather than getting guessed labels.

A rename across all users is better than adding typealiases or wrapper types inside this file. Aliases would leave two names for each type. The other continuations, LaunchContinuation and OffsetAnimationContinuation, use the same types and would still show the old names. A real rename makes every file agree, including ClickHandler, which builds a case-5 TaskContinuation with a new Animatable around its FloatState.

Other files have to change in the same step or the build breaks. LaunchContinuation's constructor parameters become AbstractDraggableNode, SuspendingPointerInputNode, OnDragEnd, OnDragCancel, OnDrag and ShouldAwaitTouchSlop. It calls ForEachGestureKt.s with a DragGestureLambda and a LongRef, and it sends DragCancelled.a to owner.w. OffsetAnimationContinuation takes a ScrollingLogic and a LongRef and casts its input to NestedScrollScope. The doc comments in each file need the new names too, so the prose does not drift from the code. One example is the note in case 1 that the Rect is copied into an IntRect.

The main risks are a rename that misses a use, or one that changes a cast so a different type is accepted. Each case's cast has to stay on the same type under its new name. Case 3's secondary constructor and its copy in i must agree on ObjectRef and AbstractDraggableNode. Case 5's constructor and copy must both use Animatable. The ordering comparisons and checks must not change. That covers the target-equals-current early return in case 0, the ordinal 0 and 2 branches in case 4, the knotKey check in case 5, and the shake offsets list. Anything that looks a type up by name, such as reflection or a keep rule, still needs checking.

TaskContinuationTest already exercises cases 0, 1 and 2, so I will update it to the new names and keep its assertions as they are. It should pin down the following. The listener stays empty until the animation finishes and then hears the value. The scroll capture receives the bounds 1, 2, 3, 4, and the consumer gets Rect(0, 10, 100, 60) back. The bring-into-view run is called with MutatePriority and the job, holds y true while suspended, and settles the requests afterwards. If these tests pass unchanged apart from the type names, the change is only a rename.